When it becomes my turn at a table other than the one I'm looking at, the app stays on the current table, so I can miss my turn or time out. That table should come forward by itself, as far as my preference and the current active table allow.

Right now, when a player-turn-change message arrives, PokerDataController stores the turn change on the table's TableData. If the table information exists, it also updates the current player turn. Nothing touches the active table, so a turn at a background table goes unnoticed. The fix goes at that same point. When turnChange.isMyTurn() is true and a check says jumping is allowed, I set pokerData's active table id to turnChange.getIdTable(). I put that decision in PokerUtil.shouldJumpToTable, which takes tableData and pokerData. That keeps the user-preference and active-table rules out of the controller, and other callers can reuse them. Changing pokerData alone doesn't redraw the screen. So TableController has to remember which active table it last dispatched. On a server message, when it isn't waiting on an opening table, it calls tablesChanged if the active id differs.

A test should sit down at one table and then watch a full table, which becomes active. Folding at the first table leads to its next hand, where it becomes the user's turn. The test then waits for the active table to switch back to the first table. It asserts that isMyTurn is true and that the hand number changed.